The activity week card's background work (building its bars and day labels, and summing the week's activity kcal) runs through a runnable with a vague, generic name. That makes the energy week report hard to read and maintain. It should have a name that says what it does, with behaviour unchanged.

Right now the energy fragment hands `ThreadUtils.execute` a `MultiTaskRunnable` with kind 3, the activity card and the visible days, together with a `WeekCardPopulator` of kind 0. `WeekCardPopulator` also creates one with kind 4 to sum kcal into a shared one-element int array. The name reveals nothing about the work itself. I plan to move kinds 3 and 4 into a dedicated `ActivityWeekCardTask` and point both call sites at it. It keeps the same `(int, Object, Object)` constructor and the same kind numbers, so the calls change only in name.

I could split each kind into its own class. I'm not doing that, because `WeekCardPopulator` uses the same kind-switch style and I want a rename that leaves behaviour alone. I still need to check whether other code uses `MultiTaskRunnable` with other kinds before retiring it. A test should pin down the following. Kind 3 always yields seven slots, so five entries leave slots 5 and 6 as zero bars with empty labels. A zero-kcal day keeps its day label but shows no value text. Kind 4 leaves the sum in slot 0.